The K-line period picker view is hard to read and easy to break because its names contradict what the values do. The field called popupHeight actually sets the dropdown's width, the field called popupWidth is really its horizontal offset, the selection helpers take a view id but call it roundIndex, and the 5-minute menu entry is just "mins". Anyone tweaking the dropdown's size or position is likely to edit the wrong value. Please give these names that match their roles, without changing how the tabs or the dropdown look or behave.

Right now the constructor stores 102dp in popupHeight, and a comment admits that this value is later passed to setWidth rather than to any height setter. It then stores one fifth of the screen width minus 1dp in popupWidth, and another comment says that value is used as the x offset. When the dropdown is built, setXOffset receives popupWidth and popupMenu.setWidth receives popupHeight. The result on screen is correct, but only because two misleading names cancel out. Those comments exist to warn readers about the mismatch, which shows the names themselves are the problem.

The fix is to rename the fields by role. The 102dp value becomes popupWidth, and the screen-fraction value gets a name that says it is the popup's x offset. The two use sites then read naturally: setWidth(popupWidth) and setXOffset of the offset field. I considered the smaller alternative of keeping the names and strengthening the comments. That leaves the trap in place for the next person who searches for "height". Swapping which call receives which value would be worse, because it changes the layout. Renaming keeps every number and every call exactly as it is.

The same problem affects updateSelection and updateTextSizes. Their parameter is named roundIndex, but every comparison is against view ids such as R.id.tv_time, R.id.tv_month, R.id.tv_day, R.id.tv_week and R.id.lin_minute. The doc comment already describes it as a view id, or -1 to clear the fixed tabs. I'll call it selectedId. The early return when the id is R.id.lin_minute must stay exactly as it is, so that opening the dropdown keeps the current tab highlighted. The arrow reset must also still check minuteContainer.isSelected() before that state is overwritten. The local "mins" for the 5-minute entry becomes min5, in line with min15, min30 and min60, and the addItem chain refers to it by the new name.

Edge cases here are about keeping behaviour identical, not about new logic. The y offset stays -popupGap, and popupGap stays 1dp. Gravity stays LEFT. The popup is still dismissed before it is rebuilt. Text sizes stay 13 for the selected label and 12 for the rest. Because every field is private and both helpers are private, nothing outside this class should be affected by these renames. The one thing to watch is that the two field assignments really do swap names cleanly, so that no line keeps the old meaning.

Similar misnamed values exist in nearby code, so it makes sense to clean them up together. In ViewUtils.showImage, the parameter named width is actually passed in the colour position of PictureDrawables.loadInto, and heightFull is passed for both dimensions. Those should become color and size. BottomNavigationItem keeps its icon resource in a field called tintAttr, which should be iconRes. These are parameter and field renames with unchanged types, so existing callers probably compile as they are, but they still need a quick check.

A test should pin down the behaviour this cleanup must not alter. After the dropdown opens, the popup's width should equal 102dp in pixels, and its x offset should equal widthPixels / 5 minus 1dp. It is also worth checking that selecting a fixed tab marks only that tab as selected with the 13sp size, and that passing the dropdown id leaves the current selection untouched.